I want to add dialer tests that pick a contact's phone number, and they need Android's contacts `Phone` class (`ContactsContract.CommonDataKinds.Phone`) for the number type and content item type. Our shared test helper class is also called `Phone` and lives in the same test package. In one test file, the two names collide: the import hides the helper, so the helper's account, start, await and app calls no longer resolve there. I want every test, old and new, to use both the Android contacts class and the shared helper without clashes or fully qualified names, and all existing tests to keep passing.

Every test class in this package leans on one static helper named `Phone`. In CallScreenTest it configures the account with `Phone.account(Phone.PASSWORD)` and starts the service with `Phone.start()`. It waits on status codes with `Phone.awaitCode` and on server traffic with `Phone.awaitServerGot`. It hands out the application through `Phone.app()` and reads private fields with `Phone.field`. Its recorded `codes` and `texts` lists, its `serverPort` and its `status()` notification are also reached through that name. The `@After` hook calls `Phone.stop()`. SipHandlerTest and the AppStart launcher use the same entry points.

The need comes from the dialer tests I am about to write. One picks a contact and checks that the number fills the dial field with the spaces and dashes removed. To seed the contact and check the pick intent, it needs `Phone.TYPE_MOBILE` and `Phone.CONTENT_ITEM_TYPE` from `ContactsContract.CommonDataKinds`. In Java a single-type import wins over a class of the same simple name in the same package. So inside that file `Phone` would mean the Android class, and every helper call would fail to compile.

I could spell out `ContactsContract.CommonDataKinds.Phone` each time in the dialer test. I could also refer to the helper by its package-qualified name there. Either way the confusion stays in the one file where both concepts meet. A reader would have to check which `Phone` a line means. I would rather rename the helper once. `Phone` was never a good name for it anyway: it stands for the whole test environment, not a telephone. That environment is the application, the local SIP server and its port, network state, the ringtone and the contacts provider. `Host` describes that better, and it leaves `Phone` to Android in every file.

The rename has to reach every caller, because the old name goes away entirely. That means this call screen test, the SIP handler test, the AppStart launcher, the helper's own file, and probably any other test in the package that still says `Phone.`, which I need to check. Nothing else changes. The method and field names stay as they are: `account`, `start` with and without its boolean, `call`, `await`, `awaitCode`, `awaitServerGot`, `field`, `app`, `status`, `codes`, `texts`, `serverPort`, `PASSWORD`, `stop`, `network`, `ringtone`, `contacts`. So each edit is a one-word substitution with no change in behaviour.

Some places need care. Certain references are nested inside other expressions, such as the Refer-To string built from the server port, `Host.texts.get(Host.codes.indexOf(...))`, and the `shadowOf(Host.app())` calls used to pull started activities and content resolver inserts. A partial replace would leave a mixed line that fails to compile, since the old class is gone. The helper file itself must be renamed along with its class declaration, or nothing compiles. Also, the SIP handler test is gaining new imports and tests in the same pass, so I should keep the rename apart from the new assertions when reviewing it.

For verification, the main check is that the test tree compiles with the dialer test importing Android's `Phone` alongside the renamed helper. After that, the existing suites should behave exactly as before. That covers registration success and failure, outgoing, incoming, missed and failed calls and the failure-code table, hold, transfer, keypad, speaker and video. The new dialer tests should pin down the part that motivated this. A picked contact stored as "555-12 34" should land in the dial field as "5551234". The pick intent should carry `ACTION_GET_CONTENT` with the contacts item type.